Tests that install the module settings from a map get a resolver that ignores per-module overrides ("KEY#2" for config key 2). TetraRadioTest supports those overrides only through a private copy of the same resolver. One shared resolver should honour per-module settings, so every test resolves settings the way MainService does.

Today AppModules.resolveFrom builds an anonymous ParamResolver over the map and hands it to ConfigAccessor.setProvider. Its resolveValue only does getOrDefault on the plain key, so a module-specific entry is never seen. TetraRadioTest has its own Settings class that repeats resolveString and resolveInteger. Its resolveValue does check key + "#" + config.getKey() first. The two copies have already drifted apart. I will turn the resolver into a public AppModules.Settings class that holds the map in a public values field and carries the per-module lookup. A null config falls back to the common key. resolveString and resolveInteger stay as they are.

I prefer this to adding the override logic inside resolveFrom. A named class lets TetraRadioTest's Settings extend it, keep seeding values in its constructor and drop its duplicated methods. resolveFrom then has no purpose. TetraCallsTest and DirectoryTest will call ConfigAccessor.setProvider with the new class directly, and AppModules no longer needs the ConfigAccessor import. A test should check that "KEY#n" wins over "KEY" for the matching config, and that the common value or the default applies otherwise.